The drawer's farm sections show before the farm has any real animals. An import's pending drafts alone are enough to bring them up. They should appear only once the farm holds animals that are not pending import drafts. That way an unfinished import does not make an empty farm look populated.

The drawer decides whether to show the farm sections by observing the vaca table. A flag that turns true for any stored row also turns true for an import's PENDING drafts, because those drafts are stored as animals too. So I want the DAO query behind observeAnyImported to ignore rows whose state is VacaState.PENDING, and to emit true only when at least one non-pending animal exists. Doing the filtering in the query keeps the check cheap and reactive. The alternative is to load every row and filter in Kotlin, which is heavier for a single boolean.

The test in DrawerAnimalCountTest needs to pin down three states. An empty database gives false. A database holding only one pending female adult draft still gives false. After a default-state seeded animal is inserted, the result is true. Whoever consumes the flag in the drawer probably needs a look so the sections are gated on it.